The note app's feedback calls (sending a suggestion and fetching answers) always go to the hard-coded production server. Like the other network calls, they need to be redirectable to a local or test server through the `note.server` system property, so they can be exercised without real backends.

In adviseCom, both the send-suggestion request and the get-answer request build their URL by appending `SENDSUGGEST_URL` or `GETANSWER_URL` directly to `HTTP_URL.SERVER`. That base is fixed, so these posts can only reach the built-in host. The other base-URL sites, such as the getters in ServerParam, uapCom, the crash uploader and the avatar loader, are being routed through the shared `ServerSetting.rewrite`, and adviseCom needs the same treatment so nothing leaks to the real server.

I wrap only `HTTP_URL.SERVER` and leave the endpoint suffix appended afterwards. The rewrite keeps the base's own path and swaps only the scheme, host and port. If the base has no path, it becomes "/", and the suffix then follows it. When the property is unset, the URL comes back unchanged, so default behaviour is preserved.

A test should set `note.server` to a local address and check that both posts reach that host with the original path and suffix intact. It should also check that the URL is unchanged when the property is cleared.